The home screen's Continue Watching row is shown or hidden based on a "continue-watching" collection in the featured page response. That collection does not reflect what this user has actually started watching. Whether the row appears should follow the user's own continue-watching list: show it when the user has videos in progress, hide it when the list is empty.

Today FeaturedPageParser reads every section of the featured page by slug. For "continue-watching" it stores an EditorialCollection in mContinueWatching, and hasContinueWatchingItems() returns hasItems on that collection. So the home row's visibility follows an editorial list in the page payload, not the user's progress. The user's real list already sits behind MyVideosManager.getContinueWatchingManager(), and its isEmpty2() answers whether anything is in it. When tracking is on and the user is logged in, it still reads the locally stored preference and does not ask the server-side repo. Otherwise it reads the locally stored preference. I'll delegate to that: hasContinueWatchingItems() becomes the negation of isEmpty2(). I'll drop the parsing of the "continue-watching" slug entirely, so it falls into the default branch. I'll also update the class comment.

The server repo's isEmpty2 currently always returns true, so it needs a real check: fetch the continue-watching relation on an io thread and block for the result. A main-thread caller then waits rather than making the request itself. Removing a video has to push a finished marker and drop the cached result, so the row disappears on the next read. The local path also needs to tolerate a result with no list, as when there is no access token. Tests should pin down that a video played past the continue point puts the row on home, that finishing it takes the row away, and that this works both signed out and signed in.